Several fragments in the inquiry screens have a method called `getRootId` that does unrelated work: clearing checks, adding child fragments, opening registration, finding views. The name misleads anyone reading or calling it. Each one should be named for what it actually does.

In DiseaseListFragment, the public `getRootId` loops over every item in `diseaseAdapter` and calls `setIsCheck(false)`. The Javadoc says it clears the selected state of every item, and `onItemClick` calls it first so that only the tapped row ends up marked. It never reads or returns any id. The name looks like it was copied across fragments. In the others it adds child fragments, navigates to RegistrationActivity, or looks up views. I rename it `clearChecks` and update the call in `onItemClick`. The loop body stays as it is.

The method is public, so other classes might call it by the old name. That still needs a check across the project before I rely on the compiler. I am renaming the sibling fragments' methods in the same pass (`addChildFragments`, `openRegistration`, `findViews`, `initList`) and fixing small parameter names like `postion` and `b`. Nothing changes in behaviour. A test should confirm that after an item click only that item reports checked.